The case-transfer screen that lists tutors and trainees crashes when the server answers with code "200" but leaves out the data, or leaves out one of the two groups. The screen should not crash in these cases. When there is nothing to list, it should show the empty message in place of the list. When only one group is present, it should show just that group.

In the success branch for code "200", the empty-state check only runs when userListJson.data is non-null. It then calls size() on both doctor and patient, so a null group throws there. If data itself is null, the check is skipped entirely. Execution goes on to build the PinnedSectionListViewBean list, and the later checks read data.doctor and data.patient with no null test on data, so it crashes there as well. I assume data is userListJson.data, but I should confirm where it is assigned.

I'll make the empty-state test treat a null data, or a group that is null or empty, as "no rows". The message then shows when data is missing or when both groups have nothing. I'll also guard each section builder with data!=null. The adapter is still set afterwards with an empty list, which is what the nearby comment expects, so I won't return early. Returning early would skip that and leave the adapter unset. A test should cover a null data, a null doctor with patients present, both groups empty, and a normal response. The first and third should show translate_empty and hide manager_list. The second should show only the "学员列表" header and its rows.